The portrait grid adapter extends a RecyclerView base class with an unclear name, e0_2, and its create and bind methods take and return an equally unclear holder type, f1_2. Anyone reading or extending the adapter cannot tell what it builds on. Rename these references to the ordinary RecyclerView Adapter and ViewHolder names, in step with the rest of the project, and keep behaviour unchanged.

PortraitAdapter extends e0_2 and overrides onCreateViewHolder, which returns f1_2, and onBindViewHolder, which takes an f1_2 holder and casts it to PortraitViewHolder. The names e0_2 and f1_2 say nothing on their own. Only the method names show that these are the RecyclerView adapter and view holder types. The project is moving to readable framework names: PortraitViewHolder now extends ViewHolder, the tap listener uses getChildViewHolderInt and mChildHelper, and the fragments use onCreateView and getContext. This adapter has to follow. Once the holder's superclass is renamed, override signatures still written against f1_2 would no longer line up.

I only change the two imports, the superclass, and the parameter and return types of the two overrides, so they match androidx.recyclerview.widget.Adapter and ViewHolder. I leave the method bodies alone, including the inflation of portrait_item, the cast and the null checks. The portraits, pending and extension fields also stay as they are. I still need to look at the rest of the file and its callers for any other f1_2 or e0_2 references, such as getItemCount or notify calls under unclear names. A test should confirm the project compiles, that the overrides really override the renamed base methods, and that a bound item still shows its portrait image.